When a dialog fragment that listens for session events closes, it clears the app-wide login and logout listeners, even if another screen has registered its own since then. That screen then silently stops getting session callbacks. A closing dialog should only clear listeners it still owns.

The fragment registers its handlers with BaseApplication through setLogoutListener and setLoginListener when needRegisterEvents() is true. In onDestroyView it sets both listeners back to null under the same condition, before super.onDestroyView(). The listeners are single slots on the application object, so whoever registers last wins. Nulling them blindly on teardown wipes out a registration made later by an activity or another dialog. Because views are destroyed in asynchronous order, this is easy to hit.

I want the fragment to record itself as the owner when it registers, and to clear the listeners only while it is still that owner. BaseActivity.sessionListenerOwner is a shared static slot for this, and I reuse it instead of adding a separate fragment-only field. That way activities and dialogs agree on a single owner. I still need to check that BaseActivity sets and checks this field in the same way, because otherwise an activity registering later will not take ownership and a dialog could still clear its listeners. When the owner does clear the listeners, it also resets the field to null. A test should open a dialog, let another component register afterwards, destroy the dialog's view, and confirm that the newer listeners are still in place. A second test should confirm that a dialog which is still the owner does clear them.